Deleting an announcement from its detail screen is written against Firebase through cryptic single-letter calls and internal task classes. One example is a cast of the delete result to an implementation type, with listeners attached on a hand-picked executor. The code is hard to read and breaks easily, because it depends on library internals. The delete flow should call the public Firebase Database and Storage APIs instead. It should behave as it does now for posts both with and without an image.

The announcement menu listener has two delete paths. For a post without an image, it builds a query on "PostsAnnouncement" by "pId" and passes activity.announcementId to a method called `c`. It then passes an AnnouncementDeleteListener2 to a method called `b`. For a post with an image, it goes through `ga.c_2.c().h(url).d()` and casts the result to `e6.c0_2`. It then registers the success and failure listeners with `i` and `g` on `e6.k_2.a`. The calls map to equalTo, addListenerForSingleValueEvent, FirebaseStorage.getInstance().getReferenceFromUrl(...).delete(), addOnSuccessListener and addOnFailureListener. The names are unclear, and the cast ties us to one Task implementation.

I will write it in public API terms. I will keep the result as a plain Task<Void> and attach the listeners with the overloads that take no executor. That removes the cast and the Executor import. Using the executor-taking overloads with a public executor would also work. The current code passes `e6.k_2.a`, whose identity is unclear, so I choose the default main-thread overloads. The listeners touch the activity and a ProgressDialog, so running them on the main thread fits. Both listeners share one dialog. A failure dismisses it and leaves the announcement record in place, and that behaviour stays.

This only compiles if AnnouncementDeleteListener2 implements ValueEventListener, and the chain and failure listeners implement OnSuccessListener/OnFailureListener. Those classes probably need the same conversion, and I still need to check them. PostDetailMenuListener gets the same treatment. A test should check two things. First, deleting a post without an image runs the equalTo query on the announcement id. Second, for a post with an image, a storage delete failure dismisses the dialog without removing the record.